On the connect-to-PC screen, when the Wi-Fi network drops while the server is running and then comes back, the screen gets out of step with itself. The button reads "start server", but pressing it does not start the server: it seems to act on an older "running" state and tries to stop it instead. The user then has to press again to get the share back. After the network returns, the button label and what a press does should agree: it should offer to start, a single press should start the web service, and the label should then offer to stop.

As far as I can tell from the screen's behaviour, the activity listens for connectivity changes and updates the button text when Wi-Fi goes away. The button's click handler probably decides between starting and stopping from a separate running flag, not from the label. A disconnect likely resets the label to the start string but leaves that flag alone. So after a drop and a reconnect the user sees start_server, presses, and the handler stops a service that, for the user, is no longer there. I still need to confirm this in the activity code.

The fix belongs in the connectivity handling of the activity. When the network drops, the state the click handler reads has to become "not running", and the label has to match it. Then a reconnect leaves the screen plainly in its idle state. I could change the click handler to read the label text, but that ties the logic to a localized string. One source of truth, set together with the label, is cleaner. The disconnect path should probably also stop the WebService, or at least not assume it still runs. I have to check that stopping it there does not leave a press that then looks for a stopped service.

For edge cases, a CONNECTED broadcast that arrives without a DISCONNECTED before it should not reset a server that is running. Repeated disconnects should also be harmless.

The existing end-to-end test in ConnectPCActivityTest already starts the server and fetches files over HTTP. I'll extend it after the 404 check. A small helper sets the Wi-Fi NetworkInfo on the shadow ConnectivityManager to a given state via ShadowNetworkInfo, sends CONNECTIVITY_ACTION and idles the main Looper. The test drives DISCONNECTED then CONNECTED and asserts the button shows start_server. After one click it asserts that no stopped service was recorded (assertNull on getNextStoppedService), that the next started service is WebService, and that the label now reads stop_server. The existing final stop click then still has to find a stopped service.